In the version helper, the local variable that holds the app's version string is named `pName`, which reads like a package name. That misleads anyone reading or maintaining `GetVersion()`. The name should say what the value is, and the method's behaviour and log output should stay the same.

`GetVersion()` gets the PackageManager from the Cocos2dx activity context and looks up the PackageInfo for the app's own package name. It stores `packageInfo.versionName` in a local called `pName`, logs it, and returns it. If the lookup throws, the stack trace is printed and the empty string is returned. The name `pName` suggests the package name, and that is easy to confuse because `getPackageName()` is called on the line just above. Someone skimming the method could believe it returns the package name.

The fix is a rename to `versionName`, matching the field it is assigned from. The variable is local, so nothing outside the method is affected and there is nothing else to update. The log tag, the message prefix, the empty-string default and the exception handling all stay as they are. A test would only need to check that `GetVersion()` still returns the installed versionName, or "" when the lookup fails.